In `LocaleUtils.mirrorPath`, the local variable that holds the compiled "/" pattern is named `compile`. That name is the same as the method that creates it, so the RTL branch is harder to read than it needs to be. The variable should get a name that says what it holds, and the behaviour should stay exactly the same.

When the default locale's layout direction is RTL, `mirrorPath` compiles a pattern for "/" and stores it in a local called `compile`. It checks that value with `Intrinsics.checkNotNullExpressionValue`, then replaces every slash with "\u200F/" using `matcher(path).replaceAll`. It runs the same not-null check on the result and returns it. For any other direction the path comes back unchanged. The only problem is the name: a line like `compile.matcher(path)` reads as if it calls a method, not as if it uses a variable.

I'll rename the local to `slashPattern` and update both places that use it. The pattern, the replacement string, the two check calls and their message strings all stay as they are, so the output is identical. I'm not taking on anything else here, such as caching the pattern or using `String.replace`. Existing tests for RTL and LTR paths should pass without changes and should keep checking that slashes get the RLM prefix only under RTL locales.